There is no way today to find out which JavaScript bridges the kiosk web view has registered, or under what names the page calls them. The README's start command and tests need to run the kiosk against the stub server and report the loaded URL along with the registered bridges by name. Bridges still have to be closed when the view is torn down.

At the moment WebFragment keeps its bridges in a private mutable list of BaseJavaScriptInterface. The list is only used in onDestroyView to close each bridge and then clear. The name a bridge is exposed under in addJavascriptInterface is never stored, and the list cannot be reached from outside, so a Robolectric run cannot report what the page can call. I want to switch this to a public linkedMapOf keyed by the JS name. A linked map keeps registration order, so the printed keys come out stable, and a second bridge under the same name replaces the entry the way the WebView itself would.

I'll add a registerBridges hook that runs after webView is assigned and before loadUrl, because bridges have to be in place before the page loads. It's empty for now. I'll also add an addBridge helper that records the bridge and registers it on the web view, so the map and the WebView stay in sync. onDestroyView has to iterate over values to close each bridge. A test should check that the keys match what the page uses; with nothing registered yet, that is an empty set.